Every read of a stored account setting passes a bare number (0, 1 or 2) to say what type the value is. A reader cannot tell from the call whether a boolean, string or int is expected, and passing the wrong digit only shows up later as a bad cast. The wanted outcome is that callers across the app name the expected type in a readable, self-explaining way, and that behaviour stays exactly as it is now.

In this settings screen, `initData` and `requestUpdate` read "is_newest" with the code 1 and cast the result to boolean. `initData` also reads "version_code" with the code 0 and appends it to "V". Elsewhere, 2 is passed for an int ("maker_join"). So, judging from the casts at the call sites, 0 probably means string, 1 boolean and 2 int. Nothing at the call site says so. I plan to give `SharePreferenceUtil` named constants for these codes: `VALUE_IS_STRING`, `VALUE_IS_BOOLEAN` and `VALUE_IS_INT`. Each call keeps its current meaning, only spelled by name. I prefer this to replacing the int code with separate typed getter methods. It touches far less code, the signature stays the same, and every caller can move over with a plain substitution. Typed getters would be cleaner, but they are a larger redesign.

The constants must keep the same numeric values as the old literals, or the stored reads will change. I still need to check the utility's switch or branch logic to confirm that 0, 1 and 2 really map that way. The same swap is needed in every other caller: the auth, bank, maker and associated-account activities, plus the login test. I also need to search for any remaining bare literals. The existing test, which checks "isLogin" as true and "nickName" as the stored string, should keep passing after the same swap. That shows the string and boolean codes were preserved.